The shared base for the document viewers no longer builds. The base activity, the dialogs, the utility classes and the progress bar it relies on have been renamed or moved. Some of their callbacks and fields also changed shape. Because of this, no document viewer can launch.

The viewer base needs to work against the current APIs again, with the same behaviour as before: file actions, deletion, SD-card permission prompts, and the Excel loading progress.

Separately, files of file-model type 8 (probably CSV) currently fall through the type check. They should open in the spreadsheet view, which the new office viewer handles.

Today BaseViewerActivity overrides lifecycle and SD-permission hooks on BaseSdPermissionActivity2 under short names: T for data setup, U for view setup, Z when SD access is granted, X before the picker, and c0 when the SD dialog appears. It also calls b0 to show the permission prompt and stores its retry callback in a static field g. The base class now exposes these under descriptive names: initData, initViews, onSdAccessGranted, prepareSdPicker, onSdDialogShown, showSdPermissionDialog and pendingCallback. The new WPSViewerActivity and FaqActivity already override initData/initViews, so the hierarchy expects those names. I'll rename the overrides and calls to match and leave the bodies alone. Their logging and the dialog reopen-on-grant logic stay as they are.

Most of the import breakage is relocation, not a behaviour change. DisplayUtils, FakeLoadingProgressBar, the preference store, the URI helper, the base dialog, the file-name helpers, the operation state, the toast helper and the two dialog types have all moved. I'll import them from their new packages. Where the class name changed, I'll alias it back to the name this file already uses, for example PrefStore, UriUtils, BaseDialog, FileOperationState and FileNameDialog. Renaming every use site would be a large churn in a long file for no gain. The alias keeps the rest of the file untouched. I still need to check that each aliased class offers the members used here, such as UriUtils.getFileName and FileOperationState.isProcessing.

A few APIs really did change shape. ProcessFileUtil.deleteFiles now reports the deleted files as a List<FileModel> instead of a Boolean. So success becomes deleted.isNotEmpty(). A partial deletion still counts as success and returns to the source, which matches the single-file case this screen deals with. The progress bar's value is now progress, not progressValue. The loading dialog's listeners are now closeListener and progressListener. The close listener takes a CloseListener wrapping the WPS activity instead of a lambda calling finish. I should confirm that CloseListener still finishes that activity. completeLoading now exists on the parent, so it becomes an override.

The property isResumed on a subclass of Activity probably produces a JVM getter named isResumed(). That would clash with the framework's own isResumed() method. I'll pin the JVM accessor names to isViewerResumed/setViewerResumed so the Kotlin name stays as it is for callers in this file and the subclasses. This is an edge case worth noting: Java callers, if any, would see the new accessor names. Any such callers still need a look.

For file types, FileModel.getTypeByName returns 8 for what is probably CSV. The when-block in initData has no branch for 8. Adding 8 to the Excel branch sends CSV files to the sheet rendering path and the Excel-specific loading dialog, which fits the office viewer's description of reading Excel and CSV as sheets. The AppPrefs addition for per-type invert colour keys off ViewFileType, so putting CSV under EXCEL also gives it the Excel invert-colour preference.

Tests should cover several things. Opening a type-8 file should yield ViewFileType.EXCEL. A delete callback with an empty list should take the failure branch, and a non-empty one should finish the activity. Granting SD access after a file action should reopen the dialog only when reopenDialog is set and the activity is not finishing. Completing an Excel load should set the bar to 100 and fire onPageLoaded through the progress listener.